The receiving entry screen has redundant casts on the results of `entityManager.find` and `entityManager.merge`. These JPA methods already return the requested entity type, so the casts only clutter the code and raise "redundant cast" warnings in the IDE and compiler. The same cleanup is being done across the other transaction screens. The goal is tidier code with no warnings and no change in behaviour: the same lookups, the same locking and the same merges.

There are three places in this class with a needless cast. The purchasing import loop casts the result of `entityManager.find(Purchasing.class, ..., LockModeType.PESSIMISTIC_READ)` to `Purchasing`. The item selection casts `entityManager.find(Item.class, ...)` to `Item`. The delete loop casts `entityManager.merge(receivingList.get(i))` to `Receiving`. JPA's `find` overloads, including the one that takes a `LockModeType`, take a `Class<T>` and return `T`, so those two casts add nothing. `merge` is declared as `<T> T merge(T)`, so its return type follows the argument. That means the `Receiving` cast can only go if `receivingList` is declared with a `Receiving` element type. That is probably true, but I need to confirm it before removing the cast, or the code will stop compiling.

I'm only removing casts. The locking mode, the refresh after the item lookup and the delete loop's logic all stay exactly as they are, so runtime behaviour should not change. The same rule holds in the sibling screens. A cast like the `Withdrawalsummary` one on `merge(fetchEntityFromList())` has to stay where the argument's static type is `Object`. Wherever removing a cast leaves an import unused, such as `User`, I drop the import too. There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the existing flows (importing purchases, adding an item, deleting receiving records) still behave the same.